The almanac screen's view model holds its title, app name and version strings in an observable type with an unclear name, `l_2`, and updates them through an equally opaque `p` method. The rest of the app is moving to the standard AndroidX data binding observables. This view model should follow, so the code is readable and consistent, and its binding behaviour stays as it is today.

Right now `AlmanacViewModel` declares `title`, `appName` and `version` as `l_2<String>`, each starting from an empty string. The constructor fills `appName` from `R.string.toolbar_app_name` and fills `version` with "v" plus the package `versionName`. If `NameNotFoundException` is thrown, `version` is left as "". Later the formatted date string goes into `title` through `p` and is also passed to `payload.showSubtitle`. `isLoading` already uses AndroidX `ObservableBoolean`, so the class mixes the two styles. In the other view models being converted in the same pass, `l_2` is swapped for `ObservableField` and `p` for `set`, alongside other type and method renames in the airport search view model. That strongly suggests `l_2` is the string-holding observable field and `p` is its setter.

I'm doing a like-for-like swap, with no move to LiveData. These fields are probably bound straight from layouts, and `ObservableField` keeps the binding semantics and the initial empty values. The import becomes `androidx.databinding.ObservableField`, the declarations and constructors change type, and the three `p` calls become `set`. I still need to check any layout or other caller that reads these fields and uses an opaque accessor instead of `get`. A test should confirm three things: `appName` holds the toolbar string after construction, `version` is "v" plus versionName or stays "" on failure, and `title` equals the formatted date after an update.